The serialized-class-name check in the service level objective group accepts any class name that starts with "java.", which admits far more platform packages than this data needs. Resolution should be limited to classes directly in java.lang and to anything under java.util, with primitive arrays and arrays of those classes still accepted. The documentation should describe the narrower rule.

Today `isPlatformClassName` counts leading '[' characters. For an array, it accepts a one-character primitive element outright and strips an "Lname;" wrapper. It then returns true for any remaining name with the "java." prefix. That prefix lets in java.lang subpackages such as java.lang.reflect and java.lang.invoke, plus unrelated packages like java.net or java.io. The data we serialize probably only needs core java.lang types and collections. So I keep the structure as it is and replace only the final prefix test. A name passes if it starts with "java.lang." and has no further '.' after that prefix, or if it starts with "java.util.". I deliberately allow java.util subpackages such as java.util.concurrent, because concurrent collections may legitimately appear. Plain names beginning with "L" are still checked unchanged, so I update that comment and the Javadoc to match.

Before relying on this, I still need to check whether serialized state uses other java.* types such as java.math or java.time classes, since those would now be rejected. Tests should cover "[[I", "[Ljava.lang.String;", "java.util.HashMap" and "java.util.concurrent.ConcurrentHashMap" as accepted. They should cover "java.lang.reflect.Method", "[Ljava.lang.reflect.Method;" and "java.net.URL" as rejected.